In the street default light setting screen, the description line about always-on lighting is meant to show the light volume percentage with its HTML styling. Today the styling around the volume is lost and the percentage shows as plain text. The volume portion should keep its intended formatting.

Right now I build `volumeText` from the `use_xx_light_volume` template and run it through `HtmlCompat.fromHtml` on its own. I then pass the resulting Spanned into `String.format` with `detailTemplate`. `String.format` turns that argument into a plain string, which drops all the spans. The markup was already used up by the inner parse, so the outer `HtmlCompat.fromHtml("*${line}")` that sets `tvDetailNowLight` has nothing left to style. The fix is to insert the raw `volumeText`, markup and all, into the detail template. That way the single outer `fromHtml` parses the whole line at once. I don't want to build spans by hand with SpannableStringBuilder, because the strings already carry their styling as HTML and one parse is enough.

The `"$it%"` value goes in as a format argument, not as part of a pattern, so the percent sign stays literal. A test should check that the text of `tvDetailNowLight` has spans over the volume portion and shows the percentage only once.